The Hilt base class behind ToolbarFragment2 does not line up with the rest of the codebase. It calls a precondition helper and a component accessor under names that do not match, and it injects through a general fragment interface rather than one specific to ToolbarFragment2. The toolbar fragment should attach and inject correctly again.

HiltInjectedFragment checks in onAttach that a fragment is not reattached to a different Activity, through Checks3.check. In its inject step, guarded by the injected2 flag, it casts the provider chain's getComponent() result to FragmentInjector and calls injectFragment on this, cast to ToolbarFragment2. Those names no longer match the surrounding code. The state check should use Checks3.checkState. The component should come from generatedComponent() and be cast to ToolbarFragment2Injector, whose method is injectToolbarFragment2. I am keeping the guard shape and the message exactly as they are, and injected2 stays set before the injection so that repeated attaches still inject only once.

Alongside this, ToolbarFragment2 becomes open. Its binding references move to customToolbar, customBackButton, customLogoImage and customIconImage. The back stack lookup uses navController.graph.id. The injector interface and the Checks3 helpers still need a look elsewhere to confirm they exist under those names. A test should attach the fragment twice to the same activity and confirm it injects once. Attaching it to a different activity should fail with the "should not be retained" message.